On the payment type list, when the order total is zero, every row other than PayU and Paytm shows as checked, even though only the last one bound is actually reported as the selection. Also, once a row has been grayed out and disabled for PayU or Paytm, a recycled row can stay gray and unclickable for another method. Only one payment type should look selected, and every other method should stay usable.

In onBindViewHolder, under the zero-total condition (only the exact strings "0" and "0.0"), the default case of the switch checks holder.rb, stores it in selectedType and calls listener.onUpdate with its tag. Nothing unchecks the previously stored button. So with several non-PayU, non-Paytm rows, all of them stay visibly checked while each is reported in turn and the last one bound ends up as the selection. The PAYU and PAYTM cases disable the button and set gray text. Nothing in the lines I can see re-enables a holder or restores black text, so a recycled holder probably carries that state onto an unrelated method.

I'll reset every holder to enabled with black text right after the tag is set, before the click listener is attached and before the PayU/Paytm branch can disable it again. In the default case I'll uncheck the old selectedType before checking the new one. I skip that when it is the same button, because a holder rebinding to its own radio button would otherwise uncheck and recheck itself needlessly. I'll update the comment to say each bind unchecks the one before. A test should bind several non-PayU rows with a zero total and expect exactly one checked button, the last one reported. It should also rebind a holder used for PayU to another method and expect it enabled and black.